When the main screen's fetch fails, for example with no network, nothing happens: the loading view stays up with no failure message. When there are no rows at all, it keeps asking for random pages forever. The screen should show the failure view in both cases, so the user can tap to try again. Also, the broadcast receiver the screen registers is never unregistered when it goes away.

Right now, onError in the query callback is empty, so a failed fetch leaves the box in whatever state it was in. onSuccess appends the results and always calls changeData. Per the comment, changeData asks for another random page when the list is empty. If the service holds no rows at all, even page 0 comes back empty and this loops. I'll call box.showCustomView("failure") in onError. In onSuccess, I'll show it too when the result is empty and curPage is 0, since that case means there is nothing to fetch. Any other empty page still falls through to changeData, because a different page may have rows.

The receiver for "ACTION_CHANGE" is registered on the activity but never unregistered. I'll override onDestroy to unregister it. Tests should pin down two things. First, starting with no active network shows the failure text, and after the network returns, tapping tv_change loads the row. Second, destroying the activity leaves no receivers for "ACTION_CHANGE".